On the checkout screen, tapping pay without ticking the subscription agreement scrolls the user to the order item, not to the terms checkbox they have to tick. The stale customer-driven loading should also stop piling up when the customer changes quickly.

When the product subscriptions agreement is unchecked and subscriptionIntentsCount is above zero, the validation branch sets shouldShowAgreementsValidationError and points attentionItemPosition at the first CheckoutOrderViewModel in flowData's current list. The error is about the terms checkbox, so the scroll lands on the wrong row. The fix is to search for CheckoutTermsViewModel instead. If no terms item is in the list, indexOfFirst returns -1, as the current search does when nothing matches. Whatever consumes attentionItemPosition probably already handles that, but I still need to check it.

Separately, the customer pipeline uses flatMapConcat. Each new customer emission waits for the previous inner flow to finish, so a slow fetch for an outdated customer blocks the current one. flatMapLatest cancels the stale inner flow and loads only for the latest customer. That fits here because only the current customer's customerId and isVipMembershipAutoRenew matter. Tests should pin down two things: the attention position equals the terms item's index, and a second customer emission cancels the first inner work.